Remove the needless temporary variables in the image loaders. In UriImageLoader, loadBitmapImp copies its url parameter into a local variable, and doInBackground copies args[0] into a local before passing it on. This is noise that makes the methods harder to read. Behaviour must not change.

In UriImageLoader, loadBitmapImp takes a parameter named url and copies it into a local imageUrl right away. Everything after that uses imageUrl, starting with the TextUtils.isEmpty check. In doInBackground, args[0] goes into a local Options options that is used only once, as the argument to loadBitmapImp. Neither local is reassigned in the code I'm changing, so the plan is to rename the parameter to imageUrl, drop the copy, and pass args[0] straight through. The rest of loadBitmapImp still needs a check that nothing assigns to url or imageUrl. Renaming the parameter keeps the body unchanged, which is less risky than renaming every use to url.

The same pattern exists in MediaImageLoader's doInBackground and in BitmapLoadHelper.decodeFile(Context, File), so I'll tidy those too. Argument evaluation order and the OutOfMemoryError handling stay the same. The existing loader tests should pass unchanged, and no new test is needed.